MediaItem keeps each item's date in epoch milliseconds inside a field and getter called duration. MediaIndex's day grouping and latest-date lookup, and the grid header's date, all read the value through getDuration(). That name suggests a video length, which invites misuse and confuses readers. The value should be exposed and used under a name that says it is a date, with grouping and header behaviour unchanged.

Today MediaIndex.add builds a java.util.Date from item.getDuration(), formats it as yyyy-MM-dd in the default time zone, and groups by bucketId and then that day string. getLatestDate scans a bucket for the largest getDuration(), returning 0 for an unknown or empty bucket. The underlying field is only "duration" by accident: MediaItem.setDate writes into it, and a comment there admits that MediaIndex and MediaGridAdapter read it through the duration getter. Rather than adding a getDate() alongside the old accessor, I'm renaming the field, getter and setter to date so there is one clear name. The existing setDate keeps its name and now writes the field directly, so callers that set the date still compile.

The parcel order and type stay the same (a single long in the same slot), so parcelling is unaffected. VideoItem.copy, the grid adapter header and the picker test also need to switch to the new name. Any other getDuration() or setDuration() callers still need a look. A test should check that an item dated now groups under today's day string, that getLatestDate returns the largest date in a bucket, and that it returns 0 for an unknown bucket.